The group member list screen refers to `Task.UI_EXECUTOR` and `bolts.Task.UI_EXECUTOR` when it hands continuations back to the main thread. The group screens are being moved onto the standard bolts `Task` API. This screen should use the same UI executor constant as the rest, so that the group module builds and its list refresh code stays consistent with its siblings.

In this activity, several continuations hand their work back to the main thread through `Task.UI_EXECUTOR`, sometimes written fully qualified as `bolts.Task.UI_EXECUTOR`. Those continuations call `clearFilter()`, pass `remoteCode` and `userId` to a formatted call, and run `refreshList(groupUserRelateList)` and `refreshList(list)`. The sibling group activities are moving to bolts' named API: `Task.call`, `continueWith`, `onSuccess`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. Once that happens, `UI_EXECUTOR` is probably not a constant that `Task` provides, so this file needs the same name.

The fix is only a rename of the executor argument at the four call sites. Each one keeps its qualification style, so I leave the `bolts.`-prefixed ones qualified and the plain `Task.` ones plain. The threading does not change: list refreshes and filter clearing still have to run on the UI thread, and `UI_THREAD_EXECUTOR` gives that. I should still grep the wider project for any remaining `UI_EXECUTOR` uses. A useful check is that the filter and member-list refresh paths update views without a wrong-thread exception.